The blackjack table code calls the local player's own seat the "dealer" seat everywhere: the static seat index, the "is it their turn" check, the "are they still in the hand" check, and the "have they been seated" check. In blackjack the dealer is a different role, so anyone reading the turn logic, gold syncing or game-over handling is misled about whose seat this is. The local player's seat, and the checks about it, should be named for the player so the code reads correctly. Behaviour must not change, and the table tests and canvas-hide handling must keep working.

The field currently called dealerSeat is a public static int on BlackjackScreen. It starts at -1 in the reset routine and is set to n in the seat-loading loop of the message handler exactly when hand.name equals GameState.playerName. So it has nothing to do with a blackjack dealer: it is the index of the local user's seat. Everything built on it follows that meaning. seatSlot rotates seat indices so this seat comes first. The fold branch shows the lost message when currentSeat equals it. Gold is written back from seats[dealerSeat].timestamp when it is this seat's turn and also after the summary. The option list is drawn only when isDealerTurn() holds and layoutSlot is 0. The doc comment on drawTable even says it draws the "dealer", when what it draws is the local player's cards at 143, 174.

The problem is only naming, but it matters. A reader of checkGameOver or the auto-action branch in the turn handler would reasonably think the game has a dealer seat with special rules. It doesn't. I want the field to be playerSeat and the helpers to be isPlayerTurn, isPlayerActive and hasPlayerSeat. I'm not using "hasPlayer" because that would sound like "any player is seated" rather than "the local player has a seat". I'll also fix the drawTable comment.

I considered leaving the names alone and adding a comment on the field. That doesn't help at the many call sites where only the name is visible, such as isDealerTurn() inside the option list or the onHide handler in another class. A full rename is mechanical and keeps every condition exactly as it is. The checks are still > -1 for active/has, == for the turn and fold comparisons, and != in the held-cards reveal loop. I'm not changing any logic here, only identifiers and the one doc comment.

Because the field is public static, other classes reference it directly. The canvas onHide injects key 48 when the seat is non-negative, and that code and its comment need to follow the rename. The risk the compiler won't catch is the test harness. TableJobsTest reaches into the screen by string: Phone.call(table, "isDealerTurn") in playersTurn() and Phone.get("BlackjackScreen.dealerSeat") in the seating assertion. Those strings have to become "isPlayerTurn" and "BlackjackScreen.playerSeat", or the tests will fail at runtime with a lookup error rather than at compile time. I should also search the rest of the project for any other string-based or reflective references to the old names. There are probably none beyond these, but I'll check.

For edge cases, the -1 sentinel keeps the same meaning. seatSlot still returns the raw index when no seat is assigned. hasPlayerSeat and isPlayerActive still guard against -1 before indexing seats. Any place that indexed seats with the old field unguarded is left exactly as it was. That is outside the scope of a rename, and I'm not changing those paths.

The existing table test is the right check. After entering the table, it should still find the player's name on seat 1 and read playerSeat as 1. playersTurn() should still drive the BET, RAISE, CHECK, CALL hand through isPlayerTurn, and the card count and total chip assertions should hold unchanged. If the test passes with only the string names updated, that confirms the rename kept behaviour intact.